The timer and disposable code in AudioCardAndTextMoodView calls RxJava through single-letter names like `disposables.a()`, `.a(...)` and `.e(...)`. The intent is unclear and these calls do not match the real RxJava API. They should use the proper readable RxJava methods, the same cleanup being done across other views and components, with behaviour unchanged.

Today, when the single-line banner is shown (`mShowType == 2` with more than one item), the view scrolls `rvSingleLineBanner` back to position 0 and then calls `disposables.a()`. Elsewhere it builds a `Flowable.intervalRange(...)` that emits `mDdemoLength * 1000 / 500` ticks, one every 500 ms with no initial delay. It chains `.a(AndroidSchedulers.mainThread())` and `.e(SimpleSubscriber)` and passes the result to `disposables.a(...)`. The comment already states part of the intent: deliver ticks on the main thread because the handler scrolls a view. So these names map to `clear()`, `observeOn`, `subscribeWith` and `add`. The other components follow the same pattern, for example RoomTimer and BottomFollowDialog.

I use `subscribeWith` and not `subscribe`, because I need the subscriber returned as a Disposable for the composite. I use `clear()` and not `dispose()` so the composite can still accept the next timer. A test should confirm that the tick count and the 500 ms spacing stay the same, and that scrolling back clears any pending timer.